The tab strip in the status saver screen calls TabLayout through short, unclear member names (a, b, c, d, h and a listener type d_2) that are not TabLayout's public API, so the fragment fails to build against the standard Material components library. It should use the documented API while keeping today's behaviour: the selected tab is bolded, the unselected tab is unbolded, and tab text stays white.

Right now the fragment registers a listener with tabLayout.a(new TabLayout.d_2()). Its callbacks a and b receive a TabLayout.g_2 and read tab.d as the position, and a parameterless c() stands in for reselection. Text colours come from tabLayout.h(-1, -1). None of these names resolve against the published TabLayout, so the build fails. The fix is to map each call onto its documented counterpart: addOnTabSelectedListener with an OnTabSelectedListener, the callbacks onTabSelected, onTabUnselected and onTabReselected, which takes a TabLayout.Tab, and tab.getPosition(). For colours I will call the two-int setTabTextColors overload directly instead of building a colour state list by hand. That path is simpler, and I trust -1 as opaque white to carry through unchanged.

The try/catch blocks around setTabBold stay as they are, so a styling failure inside a tab callback still cannot crash the fragment. The initial setTabBold(0, true) call also stays. HomeFragment and MediaFragment use the same tab calls and need the same renaming. A test should check that selecting a tab bolds its title and unbolds the previous one, that tab 0 starts bold, and that both text colour states are white.